In the family "mine" goods list, rows are recycled. When a plan has no recommended goods, an empty picture URL, or no tags, the row keeps the goods name, picture or tag line left over from whatever plan used that view before. Users then see stale, wrong product info under a plan. Each row should show only its own data, with those fields blank when the data is missing.

In `FamillyMineGoodsAdapter`'s convert logic, the header is bound first. Then, if `item.recommendGoods` is null, the method returns at once and never touches `tv_goods_name`, `sv_goods` or `tv_desc`. A recycled holder keeps its old content there. The same happens in two other cases. `FrescoUtil.setRoundPic` skips an empty URL, so the old image stays. And `tv_desc` is only set inside the tags branch, so a plan without tags keeps the previous tag string. The root cause is that nothing is reset when data is missing.

For the null case I'll clear the name and desc to "" and call `sdv.setImageURI((String) null)` before returning. The explicit String cast picks the right overload. For the empty picture URL I could change `setRoundPic` itself, but it is shared code, other callers may rely on how it behaves now, and nothing else changes with this fix. So I clear the view locally with `TextUtils.isEmpty` right after the call. For tags, I move the `tv_desc` set out of the branch so it always runs; the builder is simply empty when there are no tags. A test should bind a row with full data, then rebind the same holder with a null recommendation, an empty `policyPic`, and null or empty tags. Each time it should check that the name, image and desc are cleared.